When a user leaves the live tweets screen while a refresh search is still running, the live view still schedules its next refresh once that search finishes. A screen that is gone should not keep refreshing in the background. This needs a regression test.

The live tweets test currently stops after checking that the search ended and that the logged-in screen no longer lists "Giulia Bianchi". It never covers leaving mid-search. The path I suspect in LiveFragment.LiveView is this: retryButtonClicked starts a search, and its completion schedules the next refresh into the refreshTimer field without checking whether the live view is still open. If the user closes the screen first, that timer outlives it. I still need to read LiveView to confirm where refreshTimer is set and cleared. The fix probably belongs there: either skip the scheduling once the view is gone, or cancel any pending timer when it goes away.

For the test I want to reproduce the exact ordering. I find the view of the "home_fragment" fragment, call retryButtonClicked on it, close the most recently opened screen, then wait for background work so the search completes. The assertion is that refreshTimer is null afterwards. I read it by reflection through ProgramDetailTest.get, since the field isn't exposed. That pins the behaviour down without depending on timing.